The tooltip helper used across the baby screens, the home screen and the profile-switch dialog has an unclear name, `showToolTipzz`, that says nothing about what it does. Readers can't tell it from a plain show call. It needs a descriptive name, with tooltip behaviour left as it is.

Each tooltip step that shows a tooltip calls `showToolTipzz` from `app.solvenia.babycare.utils`. This file is one of them: `UpcomingTooltipScroll` sets `AppPreferences.showTooltip = !it`, then chains to `ViewInfoUpcomingScroll`. The "zz" suffix is unclear and hides the helper's real contract, which is probably that it only shows when tooltips are switched on. So I'm renaming it to `showToolTipIfOn`. That is cheaper and clearer than adding an alias or wrapping it again, since the callers would still carry the old name.

This is a pure rename. The helper's definition in the utils package changes, and so does every import and call site: the detail-baby scroll steps, the baby-fragment actions, `HomeFragment`, and `ChangeUserDialog`. Several callers pass named arguments such as `parent`, `anchorView` and `layoutRes`, so the parameter names must stay the same. The `AddDeviceTooltipAction` comment mentions the helper's default gravity by name and needs the new name too. There is no runtime change to test, so the check is that the project compiles and the tooltip chain still runs in the same order.